When the home shows only the answers tab, with no ask tab, search results still end with the "can't find an answer" footer. A search that finds nothing shows that footer alone. The footer offers to ask instead, but there is nowhere to ask, so it leads nowhere. The footer should appear only when the home also has an ask tab. When it doesn't, results should be shown without it.

Today `AnswersView.render` takes only the `SearchAnswer`. It always passes `footer = true` to `showArticles` for the Initial, More and Empty search states. Suggestions already show no footer. The view cannot tell whether the home has an ask tab, so it always shows the footer. In the Empty case that leaves a lone "ask instead" footer even when asking is impossible. The fix is for the caller to say whether asking is possible. I'll add a `canAsk` parameter to `render` and use it as the footer flag for all three search states. The view could try to work this out itself, for example by peeking at its parent's tabs. But `HomeActivity` already knows which layout it is building, so passing the value in keeps the view simple.

`HomeActivity` has to change in two places. The single-tab `SearchAnswer` branch passes `canAsk = false`, and `showBoth` passes `true`. The Error case keeps its current message view. With `canAsk` false, the Empty state shows an empty list with no footer; I should check what that looks like to the user. Tests should cover three things: with `canAsk` false there is no footer for Initial, More or Empty; with it true the footer appears; and suggestions never show one.